Several RecyclerView adapters declare view holder classes whose names don't match what they hold. The qualification adapter's holder is called LatestJobHolder, and so is the state adapter's. Meanwhile the latest-job adapter's holder is called JobCategoryHolder. The names look copied from one adapter to the next, and anyone reading or searching the code is misled about which row type a holder binds. Each adapter's holder should be named after the item it displays. Behaviour must stay exactly the same: same layouts, same bindings, same click handling.

In the qualification adapter, the nested static holder class LatestJobHolder wraps an ItemContainerQualificationBinding. It is the adapter's type parameter, and it is created in onCreateViewHolder from item_container_qualification. In onBindViewHolder the parameter is named latestJobHolder. That parameter sets the qualification on the binding and attaches a click listener to binding.layout. The listener checks getAdapterPosition() against NO_POSITION before calling onSelectQualification on QualificationActivity. The name says "latest job", but the content is qualifications, so it points to the wrong feature.

I'll rename the holder to QualificationHolder everywhere it appears in this file: the generic argument, the class declaration, its constructor, the return types of onCreateViewHolder, and the onBindViewHolder signature. I'll also rename the bound parameter to qualificationHolder. I considered just a shared generic holder class, but each holder is typed to a different binding class. Keeping a small per-adapter holder with an accurate name is the least disruptive option. The existing comment about reading the position at click time still holds, because the logic isn't changing.

The same fix applies elsewhere. StateAdapter's holder, also LatestJobHolder, becomes StateHolder. LatestJobAdapter's JobCategoryHolder becomes LatestJobHolder, along with its constructor parameter name. That last rename reuses a name that is leaving the other two adapters. Since every holder is a nested class, LatestJobAdapter.LatestJobHolder doesn't collide with anything. Still, all three renames should land together so the names stay unambiguous. The holders are package-private static nested classes, so references from outside their adapters are unlikely. I'll still grep for the old names, including any qualified references like QualificationAdapter.LatestJobHolder, before finishing.

This is purely a rename, so there's no new behaviour to test. What matters is that the project compiles. The existing checks should still pass: a qualification row shows its item, and tapping it forwards the qualification at the current adapter position while ignoring taps when the position is NO_POSITION. The state and latest-job lists should bind and respond to clicks as they do now.